The static field on DownloadStatusFragment that holds the list's DownloadItemAdapter is named as if it were a download manager. That is confusing next to the real DownloadManager class, which the tests also use. The field should be renamed so it clearly reads as the adapter. Behaviour, including the lifetime comment on the field, stays the same.

DownloadStatusFragment keeps a public static DownloadItemAdapter named downloadManager, which each onActivityCreated replaces. The fragment uses it to show rows: it adds and updates items in onProgress, adds them in onTaskUpdated, and removes them by URL when a task goes away. DownloadSwipeCallback calls notifyItemChanged on it. In the tests, DownloadStatusFragment.downloadManager.items sits right next to DownloadManager.downloadMap, which is a different thing with nearly the same name. I'm renaming the field to downloadAdapter. Keeping the old name with a comment would still leave readers mixing it up with the class.

This is a pure rename, so every place that uses the field has to change with it. That covers the fragment's own uses, including the recyclerView.setAdapter call and the notifyItemRangeChanged call in the listener, plus the swipe callback. Other code may also read the field, and that still needs a look. The tests in DownloadStatusFragmentTest and DownloadTabsFragmentTest only change their waitFor conditions to read downloadAdapter.items. Their assertions about progress, pausing, resuming and the row leaving when done should pass unchanged, which shows the behaviour is the same.